Several data-binding setters call notifyPropertyChanged with bare integers such as 10, 44, 165, 280 and 322. These numbers only match the generated binding IDs by chance. As soon as any @Bindable property is added or renamed, the numbering shifts and the UI quietly stops updating or refreshes the wrong field. Notifications should refer to their properties by name, so they stay correct across rebuilds and are easy to read.

In LimitDistributionViewModel the setters for alreadyDistributeTonText, commitLoading, consumeDistributeTonText and totalTonText each return early when the value has not changed. Otherwise they store the value and call notifyPropertyChanged with 10, 44, 46 and 322. Those are the indices the data-binding compiler assigned at some point. The BR class is regenerated on every build, and its fields are ordered by property name across the whole module, so a new @Bindable anywhere can renumber everything. A hard-coded literal then points at a different property, or at none, and the binding goes stale without any compile error. The same pattern appears across many view models, with 165 for loading, 280 for selected, 258 for refreshing, and 31, 211, 247 and 299.

The fix is to import com.albenex.kdslite2.BR and pass the named field, for example BR.commitLoading. That ties each notification to the property's name. Keeping a hand-written table of IDs would repeat the same fragility, so I'm not doing that. The names have to match the getters' @Bindable names. For boolean getters like isCommitLoading or isLoading, the BR field probably drops the "is" prefix, which gives commitLoading, loading and selected. I still need to confirm that each getter is annotated, or BR.x won't compile. The early-return guards stay as they are. To test it, I'll change each property and check that a bound view updates; a build alone confirms every BR reference resolves.